The reader settings object exposes the page background colour under more than one name. Some UI pieces read it through getBgColor and others through getEpubColor, and theme mode is read as getThemeMode in places. The catalog list, the bookmark list, the progress bar and the top bar all decide their day, night, yellow or green styling from this colour, so they need to agree on one value. The catalog manager should read the background through the single unified accessor the settings now offer. Its theming behaviour should stay exactly as it is today.

The catalog manager makes three theme decisions, and each one compares a colour resource against mBookReaderInfo.settings.getBgColor(). In the constructor it checks against epub_black_bg_color to put muluAdapter into read mode 1 with night colours. A second block uses the same night test but takes its night colours from epub_black_content_text_color. changeListViewSelector walks through color_f5f6f8, epub_black_bg_color, color_faf3e3 and color_add0b2 to pick a selector drawable and a divider. The logic itself is sound. What is wrong is the naming: the settings object is being consolidated so that every consumer reads the background through getBackgroundColor. Other consumers such as the progress fragment, the lightness fragment, the bookmark manager and the top bar are moving the same way, and some of them currently call getEpubColor instead.

The fix is a pure rename at each call site. Each comparison keeps the same resource and the same branch body. I could keep getBgColor as a deprecated alias in the settings class, but then this file would lag behind the rest, and the old name could creep back in. Switching the calls keeps every theme comparison pointed at one accessor. I also leave the repeated getResources().getColor calls alone, even though they could be pulled into a helper. This change is only about the accessor, and restructuring the branches would make the behaviour harder to compare.

The edge cases are the same as before. The checks use exact integer equality, so a background that matches none of the four colours falls through changeListViewSelector and keeps whatever selector and divider were set earlier. The same unmatched colour gets the non-night branch in the other two spots. One thing still needs a look: whether getBackgroundColor returns the same value getBgColor did, or whether it now merges the separate epub colour. If it merges them, a PDF-side background could differ. Any remaining getBgColor or getEpubColor callers elsewhere also need converting before the old methods go away.

A test should set each of the four background colours on the settings, then build the manager or call changeListViewSelector. It should assert that the adapter's read mode and the chosen selector drawable match what they were before. It should also confirm that an unlisted colour leaves the selector untouched.